On the upload-video screen, tapping the price field does nothing, so an expert has no way to set a price for the training video. Tapping the price should open the amount picker and put the chosen amount into the field. Otherwise paid uploads cannot be priced.

UploadShipinActivity finds editmoney in its view setup but attaches no click handler to it. According to the intended flow, onActivityResult with request code 111 already takes the picker's "num" extra and writes it into the price field, probably along with the unit in danwei. That result branch needs a look to confirm it reads "num" and updates editmoney. Nothing on the screen ever starts the picker, so that path can never run.

I'll attach a click listener to editmoney. It calls startActivityForResult with an Intent for SelectMoneyActivity and request code 111, so it matches the existing result handling. I'm not adding a new request code or a second price-entry path. If the user backs out of the picker, the field should stay as it was, provided the result branch checks the result code. A test should click editmoney and assert that the next started activity is SelectMoneyActivity with request code 111. It should then feed back a result with "num" and check that editmoney shows the amount.